The on-device scan batch job has no runner in the app component, so scheduling it does nothing and media, face and people rows with work left never get processed in the background. The job should be wired up and should run batches one after another while any of those tables still has work, stopping cleanly once nothing is left. The media table queries, the scan database task and the face store should read from the media database's query pool rather than the media repository, and per-stage timing should follow the job state. Without this, background scanning never catches up.

Today the component builds several helpers on top of mediaRepository(). The scan database task wraps it in a ResourceHub, the face store wraps it in a FilterQueryHelper, mediaTable() builds its SqlHelper over it, and timingProducer is produced from it. The jobs map assembled in the scheduling setup has no entry for the horizontal batch job. BatchJob takes a PendingQuery, and BatchContinuation only turns the pending rows into a count, so nothing loops. As a result, the scan has no way to process one batch and then check for more.

The fix is to make the batch job's pending check a single query: does any media, face or people row still have work? SqlHelper already builds that union in buildUnionQuery. I'll expose it as fetchAll() so the batch job has a clear name to call, and make BatchJob take a SqlHelper directly. BatchContinuation becomes an AsyncFunction. When the result is false it returns an immediate null future, which ends the job. Otherwise it runs JobRunner2 kind 5, which is the FeatureComponentD pass over thumbnails, labels, faces and blur, and that pass runs the job again. For this to work, mediaTable() has to sit on the media database pool, because that is where the union query runs. The scan task and face store move to the same pool so they share one query source. timingProducer moves to jobStateProvider, since each stage runs under its job type's flag in the job state.

In the jobs map I register a JobRunner2 with kind 6 and a condition of ThreatDetectorFactory.immediateBoolean(true), so the job is always eligible. It gets the background executor, a builder binding for the horizontal batch component, the job events database and the job state. One FutureTracker serves as primary listener, secondary listener and the job's future tracker. I prefer this to separate trackers because the run future then has one place to be observed.

There are some risks to check. The continuation casts the query result to Boolean, so I still need to confirm what buildUnionQuery's future resolves to. A null or non-boolean result would throw instead of ending the job. Several casts also need checking: the pool value to RegionDecoderPool for FilterQueryHelper, jobStateProvider and jobEventsProvider to their declared types, and the executor to Executor2. Termination depends on each batch actually clearing work. If a row stays pending, the loop never ends, so the batch size of SCAN_BATCH_SIZE and per-row failure handling probably need a look. Any other callers of PendingQuery or of BatchJob's old constructor need updating.

Tests should check that the jobs map has a runner for the horizontal batch type, and that a false pending result completes with null without running a batch. They should check that a true result runs one kind-5 pass and then re-queries, and that the tracker receives the run future. They should also confirm that mediaTable() queries go to the media database pool.